After the screen rotates or the activity is otherwise recreated, the fragment host screen loses its action bar title. The settings, watched videos and download screens should keep the same title they showed on first open, so users still know which screen they are on.

Right now onCreate reads EXTRA_TYPE from the intent. It builds the fragment and commits the transaction only when savedInstanceState is null. The title comes from label, which is probably set only inside that first-creation branch. On recreation that whole block is skipped, so getSupportActionBar().s(label) gets whatever label holds by default. That is probably null or empty, which blanks the title. Adding the fragment again is not the fix, because the fragment manager already restores it and a second add would stack a duplicate in R.id.container.

The intent survives recreation, so I can simply pick the label again from type in an else branch. Type 0 maps to action_settings, 2 to watched_video, and anything else to download. I could save the label in the bundle instead, but recomputing from the extra is simpler. I still need to check that this mapping matches the strings the first-creation branch uses for each type, including the fallback for types other than 0 and 2. A test should rotate each screen type and check that the title is unchanged and that only one fragment sits in the container.